MainMapActivity relies on bare numbers in places where the numbers stand for something. The map-type dialog picks its selected entry with 0 and 1. The picker result is checked against a literal 1. Itineraries returned from a sub-activity are copied through a throwaway local variable. The same code also uses a singular setter name for a list of itineraries. The code should say what it means, so later edits don't silently break these checks.

Right now the map type click listener sets `index` to 0 and switches it to 1 when `mapView.isSatellite()` is true. That value is the pre-selected position in the `R.array.map_types` dialog. I'll replace those literals with `STYLE_MAP` and `STYLE_SATELLITE`. Those constants must be defined as 0 and 1 so the item order in the string array still lines up. That ordering dependency is worth a comment or a check.

`onActivityResult` compares `resultCode == 1`. I'll compare against `CategoryPickerActivity.RESULT_OK` instead. I'm deliberately not using Android's `Activity.RESULT_OK`: that is -1, so switching to it would change behaviour. The picker's constant has to equal 1, and I'll update the comment to say so. The itinerary branch assigns the serializable extra to a local variable and then copies it into `itineraries`. I'll assign the field directly; `addItineraryOverlay` still receives the same list. The singular `setItinerary` setter elsewhere, which takes a list, gets renamed to `setItineraries`, and its callers need updating. A test should confirm the dialog pre-selects the right item in both map modes, and that a picker result carrying itineraries still adds the overlay.